The multiple-picture download flow, and the screens that build `LocalMedia` from stored assets, talk to the picture-selector library through short, meaningless names: a config getter, a mode field, two loading methods, a media factory and several setters and getters. Nobody can tell from reading the download logic what is checked, shown or copied. The selector library now offers readable accessors for the same things, and the app should use them. Download behaviour must stay exactly as it is: the single-selection branch, the loading indicator, the crop/ratio check and the copied media attributes.

In `download`, the provider first reads the selection mode from the shared `PictureSelectionConfig` instance. When the mode is 1 it takes only the first selected item, downloads it, and builds a new `LocalMedia` from the downloaded file path. That new item carries over the original's choose model, compressed flag, width and height. Any other mode runs the batch branch. Both branches show a loading indicator before they launch the coroutine. They hide it when the selection is null or empty, when the single download finishes, and again from `invokeOnCompletion`. At present every one of these steps goes through names like `O0D()`, `O0G`, `OS5()`, `OOl()`, `O0O`, `ODG`/`Oo2()` and `OOG`/`OO0()`. Their meaning can only be guessed from the comments around them.

The library now exposes the same things under readable names. The config comes from `getInstance()` and the mode from `selectionMode`. The fragment has `showLoading()` and `dismissLoading()`. `LocalMedia.generateLocalMedia(context, path)` builds the media, and `chooseModel` and `isCompressed` are plain properties. I'll switch the calls in place rather than add a thin set of extension functions that map the old names to the new ones. A mapping layer would keep the opaque names alive and add one more place to keep in sync. The same pattern appears in `copyMedia`-style helpers at the bottom of this class and in the fragments that turn stored assets into `LocalMedia`, so those change to the property setters too. That includes `compressPath` and `duration`.

`checkCorpAssets` needs care. It currently fetches the config instance and tests an instance flag `OS5`. The flag I'll test is read from the class itself, the same way `OBx` is already read there. Its name is still unclear to me, so I'll keep it as it is and only confirm that it holds the same meaning as the instance flag did. The ratio test must not move. It computes width times 1.0 over height and rejects when the ratio is above 3 or below 1/3 and the item is compressed. A zero height with a positive width gives Infinity, which still counts as out of range. Only the compressed getter changes to `isCompressed`.

There are edge cases to keep. The empty-selection path must still call `dismissLoading()` and return without invoking the callback. The cancellation handling must still treat a `CancellationException` as no error. `dismissLoading()` can run twice on one path, once explicitly and once from `invokeOnCompletion`. That is already true with the old name, but I want to confirm the renamed method tolerates a second call. `getSelectedList()` may now return a non-null list. If so, the `?.takeIf` chain is harmless, and the empty check still does the work.

Elsewhere, the asset fragments switch their result import to the `activityresult` package. One of them now calls `getCallback()` where it used `getInstance()`, so that has to compile alongside this file. The Java-style `setWidth`/`setHeight` calls in the history fragment keep working against the same properties.

A test should pin down three things. In selection mode 1, only the first item is used, and the rebuilt media keeps its chooseModel, isCompressed, width and height. An empty selection hides the loading and never reaches the callback. `checkCorpAssets` returns true for a 4000x1000 compressed item and does not take that early return when the item is not compressed.